When the authorization dialog of an issue order cannot show sign-in or registration, the app has no screen it can open to let the user finish buying. The payment options for the issue should open over the current screen, so the order can still go on.

LoginFlowFactory is getting an abstract showOrderScreen(RouterFragment, Bundle). Its documentation says the args carry the get-issues answer under "get_issues_result" plus the order's flags, and that a null router shows nothing. NavigationRouter extends this factory and has to implement the method. The new SignInAction and SignUpAction fall back to OrderHelper.openOrderFragment when login is unavailable, and that path probably goes through this method.

The order screen is BundlePaymentOptionsFragment. I create it, pass args through unchanged as its arguments, and add it with the existing modalTransaction, the same one sign-in uses on phones. I'm not building a separate dialog path. I call addFragment through fragment?., so a null router does nothing. I make the method final so subclasses cannot change how the order screen opens. A test should check that the fragment is added modally with the given args, and that a null router does nothing.